Every paged list fragment copies the same two steps for a failed or refused load-more page: step the page counter back and mark the footer as failed. Some copies write it differently. I want one shared behaviour so all lists retry the lost page the same way and future lists cannot drift.

In AppMessageFragment, a load-more that the server refuses (a status other than "200") or that errors out runs `pageToken--` and then `mAdapter.getLoadMoreModule().loadMoreFail()`, guarded by `!isRefresh`. The result is that the footer offers a retry and the next load-more asks for the same page. The same pair appears in many other RefreshRecyclerFragment subclasses. Some spell it `pageToken -= 1`, and ClassActivityListFragment qualifies it as `ClassActivityListFragment.this.pageToken`. Duplicated bookkeeping like this is easy to get half-wrong, for example by forgetting the decrement.

I'll add a protected `loadMoreFailed()` to RefreshRecyclerFragment that does both steps, since `pageToken` and `mAdapter` live there, and call it from every site. The `!isRefresh` guards stay in each caller, because a refresh failure must not touch the counter. Note that MyCommentFragment and CommentFragment call it in onError without a guard, as they do today. A test should check that a failed load-more decrements `pageToken` once and marks the footer failed, and that a failed refresh changes neither.